The project no longer compiles now that the bound-content-view helpers declare a nullable type parameter: the call in BaseViewModelActivity's onDataBind can't infer its binding type. Subclasses of the view-model activity also need to change how back is captured, and the method is final today.

Right now onDataBind calls setBoundContentView(layout) and stores the result in a local with no declared type. The override in EnschedeFietstBaseActivity now declares <T : ViewDataBinding?> and returns T & Any, so the base declaration probably has the same shape. That leaves the call with nothing to infer T from, and the compiler rejects it. The simplest fix is to pass ViewDataBinding explicitly. onDataBind returns ViewDataBinding anyway, so a more specific generic type would gain nothing, and the non-null T & Any return lets the binding be used without null checks. ViewModelActivity and IntroActivity already spell out their type arguments the same way.

attemptToCaptureBack is a plain fun that switches on layout for the login, recover password and register screens, so no subclass can change it. ViewModelActivity is becoming open, and I want its subclasses to be able to add their own back handling, so I make the method open. The existing three cases stay as they are. A test should check that an activity still binds and routes back through the flow for those layouts.